The signup and provisioning service no longer builds against the reworked core. Access-token lookup, request-parameter creation, device information and the session manager's split into user and domain state have all moved, and this service still calls the old forms. It needs to use the current APIs with the same request behaviour as before. There is also a separate bug: the base URL used for header-enhancement provisioning keeps only the host and drops any port set in the Kandy host URL, so setups on a non-default port reach the wrong address.

Today the request paths in `SignupCoreService` that need a user or domain token get it from `AuthHelper.getToken(TokenType.DOMAIN or USER)`, and they build their parameters with `AuthHelper.getParams(...)`. It reads device details from `DeviceInfoProvider.getInstance().getInfo()` using `getDeviceFamily()` and `getDeviceName()`. It also reaches into the session manager through `getSession()` and `getCredentials()`. The registration, profile and report services are moving to `AccessTokenHelper` with `getAccessToken` and `createParams`, and to `DeviceInfoHolder` under the `device` package. They also move to a session manager that exposes `getUser()` and `getDomain()`. This class has to follow so the module compiles and talks to the same pieces as its neighbours.

The token and parameter calls map one to one, so I rename them and leave each null-token check and its error path alone. For device info, the family becomes `getPlatform()` and the name becomes `getModel()`, which matches how the profile service now fills device name and family. `getOsVersion()` keeps its name. Both places that send `client_sw_type` in the validation request use the platform, so the body and the query stay consistent. The signoff path reads the Kandy device id from `getUser()` in place of `getSession()`, as the profile service does. When a domain token arrives, it is stored on `getDomain()` in place of `getCredentials()`, because that is where the registration service now reads the API key and secret. I leave `Kandy.getSession().getKandyUser().getNativeDeviceId()` as it is. It goes through a different entry point, and I should still check that it survives the refactor.

The success callback inside the anonymous `BaseResponseHandler` calls `listener.onRequestSucceded()`. Inside that subclass, `listener` probably resolves to the handler's own field, which is typed more generally than `KandyResponseListener`, and not to the method's captured parameter. I could rename the parameter or change the handler's generics. A cast to `KandyResponseListener` is the smallest fix and leaves the handler's API alone. It holds because this handler is always built with that listener. Still, I want to confirm that no other listener type reaches this code.

The header-enhancement base URL is built from `new URL(getKandyHostURL())` and returns `"http://" + host`, so any explicit port is lost. I fix this by appending `":" + port` only when `getPort()` is not -1. That way a URL without a port gives exactly the same string as before. I deliberately do not use `getDefaultPort()`, because that would add ":443" or ":80" for plain hosts and change working setups. The scheme stays forced to http and the `MalformedURLException` branch stays as it is. That is a separate question and outside this task.

Beyond this class, the analytics, connect and profile services need the same imports. `DeviceInfo` also changes package. I should look through the project for any remaining uses of `AuthHelper`, `AccessHelper`, `AccessTokenParams`, `DeviceInfoProvider`, `DeviceInfoManager` and `getCredentials()`. Otherwise the build stays broken somewhere I haven't opened.

Tests should check that the header-enhancement base is the plain host when the host URL has no port, and host plus the port when it has one. They should check that the signup and validation requests carry the platform as `client_sw_type` and the model as the hardware identifier. They should also check that a received domain token ends up where the domain credentials are read back. Finally, a successful signup should reach the caller's `onRequestSucceded`, and each missing-token path should still fail before any request is sent.